The wallet history fragment binding and its sibling bindings do not use the standard AndroidX view binding contract. They implement a project-local binding interface from `top_secret` and look up children through a project-local helper. This leaves them outside the standard API, unfamiliar to anyone who knows AndroidX view binding, and harder to use from code that expects a `ViewBinding`. The bindings should implement the standard AndroidX interface and use the standard child lookup. The behaviour must not change: the same required children, checked in the same order, with the same failure when one is missing.

Right now `FragmentWalletHistoryBinding` implements `top_secret.LayoutBinding`. In its bind path it fetches each child with `ChildViewFinder.findById($bindingRoot, viewId)`. The lookups sit inside a labelled `missingId` block. For each child, it sets `viewId` to the id from `ViewIds3`, casts the lookup result to the field's type, and breaks out as soon as a result is null. That is the usual generated-binding shape, but it is wired to in-project types instead of the AndroidX ones. The same pattern shows up in the wallet structure, orders and offers bindings. The last two use even less readable names, `VL4` for the interface and `dM4.a` for the lookup, and I have no clear idea what those names mean.

My aim is to put all of these on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Then callers can treat them as ordinary view bindings, and the helper layer adds nothing that the library doesn't already give. The `top_secret` imports for `LayoutIds4` and `ViewIds3` stay, because the javadoc value reference and every id constant still depend on them.

I'm keeping the change to a straight swap of the interface and the lookup call. I could restructure the bind method or drop the labelled block, but that would risk changing which id gets reported when something is missing. Because `viewId` is set before each lookup, whatever follows the block can report the first absent id. So the order has to stay the same: imageView, historyList, filterList, refreshLayout, tabLayout, toolbar, statusText, filterContainer, marginFilter, searchView, spotFilter. I also keep the explicit casts in this file. They are redundant with the generic return type, but harmless, and keeping them makes each line a direct one-for-one substitution. The orders and offers files have no casts and rely on type inference. That matches the generic `findChildViewById` as well.

One mismatch needs care. The `toolbar` field is filled from `ViewIds3.historyToolbar`, not from an id named `toolbar`, and there's a comment saying so. The structure binding has the same kind of mismatch with its structure-prefixed ids. I'm leaving those id choices exactly as they are. Only the lookup call changes, so a missing toolbar is still reported under `historyToolbar`.

Other things need a look. `LayoutBinding` probably declares a root accessor, and I should check that its signature matches `getRoot()` in `ViewBinding`; the method may need renaming or an `@NonNull` return type. The `androidx.viewbinding` artifact must be on this module's classpath. Every binding that still imports `LayoutBinding`, `ChildViewFinder`, `VL4` or `dM4` has to move in the same pass, or the codebase ends up with two contracts. Once nothing references the old helper types, I can decide whether to delete them.

A test should inflate or fake the layout with all eleven children and check that `bind` returns a binding whose fields are the expected views. It should also check that the binding is usable as a `ViewBinding` and that its root is the bound DrawerLayout. Then, for one child at a time, the test should remove it and confirm that `bind` fails naming that child's id, including `historyToolbar` for the toolbar case. That pins down both the lookup order and the id-to-field mapping across the switch.